Saving a song's share card to the gallery isn't properly verified. Today the test only checks that the saved image file is non-empty, so a blank or corrupted card would still pass. The saved image should carry a QR code that a camera can scan back to the song, e.g. {"musicId":2}, and the test should prove it.

The test sharingASongShowsItsCardWithTheQr opens song 2, taps iv_save, expects a "Saved" toast, then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It only asserts that moveToFirst succeeds and that the file at the DATA column has length greater than 0. That proves some bytes were written, not that the card was rendered with a readable QR. Under Robolectric's default graphics mode, bitmap drawing is probably not real pixel work, so a decoded QR would likely be empty even if the app code is correct.

I want the test to run under GraphicsMode NATIVE so canvas drawing produces actual pixels. Then I read the saved file's bytes and pass them to Camera.read, asserting the result equals {"musicId":2}. That pins down both that the save writes a real image and that its QR encodes the right song id. I'm splitting the old combined assertion so a missing row fails separately from a wrong payload. Camera.read needs a look, and probably changes, to accept raw image bytes and decode a QR from them. The app's card rendering and saving path may also need checking so the QR survives compression in the saved file.